When a user taps like on several messages quickly, the app can get confused about which tap the server rejected. The like request reads a shared parameter list and a shared result field, and both can be overwritten by a newer tap or a parallel request. The result is that the wrong item's like can be sent, or the wrong row can be rolled back, with a wrong icon or count shown. Each like tap should send its own parameters and react only to its own server reply. A failure should undo only that item's like state.

Right now the request helpers in Commands, such as like, readmail, readnazar, readkhatere, vijeuser, onlineuser, privateted, readactiveuser and readolduser, are void. Each one sets a static field like resultlike to "nl", calls readUrl, and stores the response in that field. Callers run the request on a background thread, then post a Runnable to a Handler, and that Runnable reads the static field later. Some helpers in the class, for example userlike, readgiftuser and readekhtar, already return the string they store, so there is a pattern to follow.

The like path breaks because of this shared state. Two taps in quick succession start two threads. Each thread writes resultlike, so by the time the first handler callback runs it may be reading the second request's answer. That can be "nl" if the second request is still in flight, or another item's error or success. The parameter list has the same flaw. AdapterAlarmPmDel.paramslike, AdapterAlarmPm.paramslike and AdapterAlarmPmEdit.paramslike are static fields that each click replaces, and the thread reads them only when it runs. A later click can therefore swap the list first, and the earlier item's request never goes out. The rollback code also decides what to undo from holder.like.getTag(), which describes whatever the recycled row shows now, not the item that was clicked.

My fix is to change these helpers to return the value they assign, while still writing the static field. Callers that still read resultlike and the other fields keep working, and new callers can keep the reply in a local variable. I am doing this for like and for the eight sibling helpers named above, so that future callers can be converted the same way. I will not remove the static fields, because other screens probably still read them and that needs checking. I am also not adding locking inside Commands; returning the value is enough to take the race out of the caller.

In the callers, I capture the params list at click time. In the anonymous listeners that is a final local; in LikeRequestThread it is a field set when the worker is created. The thread's result goes into a final String and into the posted Runnable, which for LikeUiUpdater means a new constructor argument. The rollback then flips item.islike and item.pmlike based on the item's own state. It touches holder.like and holder.likenum only when holder.like.getTag(R.id.like) == item. The adapters have to set that keyed tag when they bind a row, and I still need to verify that each adapter does. Note the plain setTag(icon) keeps being written too, in case other code reads it.

Edge cases. readUrl might return null on a network failure. The old code would then have thrown on resultlike.contains, and the local result.contains throws the same way, so behaviour there does not change and the handling of that case needs a separate look. If the row has been recycled, the model still rolls back, so when the item scrolls back into view it binds with the right icon and count.

A test should fire two like clicks on different items before either request finishes. It should check that each request carries its own pmid and targetid. It should make the first request fail and the second succeed, then assert that only the first item's islike and pmlike revert. Finally, with the row rebound to another item, it should assert that the rollback leaves that row's icon and count alone.